The leveling bot's logic in AutoPlay1To20 is hard to follow because many of its local variables have names that say nothing, or say the wrong thing. The main stat index is `st`. A skill description is called `frame`. A flag that actually means "the piece is currently worn" is called `useItem`. The item being upgraded is `outer`. The crystal and coin requirements are `size` and `plus`. Loop variables are `ii`, `w`, `re` and `it`. I want these locals to have names that describe what they hold, with the comments updated to match. The bot's behaviour must not change at all, so the code is easier to read and to change safely.

This part of AutoPlay1To20 handles three jobs. It spends potential points, sending 30 to stat 2 and 70 to the main stat, or smaller splits by level. It spends skill points on the current skill. For tasks 12 and 13 it takes an equipment piece off, feeds it crystals at the upgrade menu and puts it back on. The logic is fine, but the names get in the way. `frame` is a SkillInfo and has nothing to do with frames. In task 12, `useItem` starts true when a piece is found in an equip slot and becomes false when it has to be found in the bag instead. When it is true, the code unequips the piece, so the flag really means "worn". `outer` is the piece itself and `itemOuter` is its template id. `size` is half the table's crystal cost, and `plus` is the coin cost.

I am fixing this by renaming locals only. `st` becomes `stat`. `frame` becomes `skillInfo`. `useItem`, `itemOuter` and `outer` become `worn`, `pieceId` and `piece`. `size` and `plus` become `crystalsNeeded` and `coinsNeeded`. `oldEnh` becomes `oldUpgrade`. The loop variables become `attempt`, `worth`, `slot` and `crystal`. In case 13 the same meanings get the same names, except that its bag loop keeps `i` where task 12 uses `slot`.

Tasks 12 and 13 clearly duplicate the crystal-gathering and upgrade-retry loop. Pulling that into a shared helper is tempting, but the two copies are not identical. Task 12's gathering loop also stops when `index` reaches `GameData.upgradeCrystals.length`, and task 13's does not. Task 12 unequips on one tick and upgrades on a later one, while task 13 does both in one tick. Merging them would force a choice about those differences, and that is a behaviour change, not a readability change. I keep this step purely mechanical and leave any unification, and the missing bound in task 13, for a separate look.

Each new name has to be checked for collisions. I need to confirm that none of `stat`, `skillInfo`, `worn`, `piece`, `pieceId`, `crystalsNeeded`, `coinsNeeded`, `worth`, `slot`, `crystal` or `attempt` already exists as a field of AutoPlay1To20 or AutoBot, or as a local in an enclosing scope. A field would be silently shadowed, which is harmless today but confusing later. A local in an enclosing scope would stop compilation. `piece` is declared twice, once in the task 12 else branch and once inside the braces of `case 13`. Those scopes do not overlap, as the old `outer` declarations already show.

Comments that mention the old names must change too, or they will point at variables that no longer exist. These are the note about the piece being taken off "(useItem true)", the halving example ("size is 3") and the crystal-gathering example phrased in terms of `size`. I reword them to use `worn` and `crystalsNeeded` and keep the same numbers: a table value of 7 gives 3, so the check needs 6, and needing 5 with values 1, 1, 4 takes three crystals for a total of 6. The Vietnamese status message and the server calls keep their exact arguments.

Verification is mostly the compiler plus a careful read, since no expression changes. If the project has tests around this class, the useful things to pin down are the observable outcomes. The main stat is index 3 for magic characters and 0 otherwise. The skill-point count is capped by `skillPoints` and by required levels. The crystal selection stops once the accumulated value reaches the needed amount. A piece found in an equip slot is unequipped rather than upgraded on that tick. Those checks should pass the same way before and after the renames.